The menu drawing code mixes decimal colour values such as 16711680 and 5434194 with hex ones, and passes text anchors as bare numbers like 1 | 16. That makes it hard to see which colour or alignment is meant, or to match the values against the comments beside them, which already use hex. The difficulty screen also sets one colour and then sets another straight away. I want these readable: colours written the way the rest of the code and comments write them, and anchors named. Nothing should look or behave differently on screen.

The main menu paint path picks the colour of the "<< item >>" label with decimal literals: 16711680 when item 2 is shown and 16711935 for the others. The comment just above it already describes these as 0xFF0000 and 0xFF00FF, so a reader has to convert in their head to check that code and comment agree. The exit, visit and no-save confirmation dialogs each call setColor(16777215), which is plain white. The frame outline in drawFrame uses 5434194, which is 0x52EB52, a green that nobody would recognise from the decimal form. Elsewhere in the same methods, for example drawDifficulty, colours such as 0xFFFFFF are already written in hex, so the file is inconsistent with itself.

The anchors have the same problem. The empty-record message and both difficulty strings pass 1 | 16 to drawString. In MIDP that is Graphics.HCENTER | Graphics.TOP, and the named constants say what the text does where the numbers do not. The expression already combines two values with |, so the author clearly meant flags, and using the names keeps that shape while making it readable. Because the constants have the same values, the compiled anchor argument is the same.

drawDifficulty has a real oddity. It calls setColor(0xA7A7A7) and then setColor(0xFFFFFF) on the next line, with nothing drawn in between. The grey can never take effect, so the first call is dead. I will drop it rather than keep it with a comment. Removing it changes no pixels, since the white call that follows stays in place and the strings are still drawn in white.

I am keeping the scope narrow on purpose. Other calls in these methods still use numeric anchors, such as 65 in the dialog drawString calls, 20 in drawLabel and drawWrappedText, and 0 for the "返回" string. Those are worth a later look, but 65 in particular should be checked against the MIDP flag values before I give it a name, and I do not want to guess here. The coordinates and sizes, like 177 + (24 - TextMetrics.lineHeight) / 2 - 5, 176, 205, and 88, 102, stay exactly as they are. They are layout numbers the comments explain, not encoded constants.

Every replacement has to be exactly equal to what it replaces. 0xFF0000 is 16711680, 0xFF00FF is 16711935, 0xFFFFFF is 16777215, and 0x52EB52 works out to 82·65536 + 235·256 + 82 = 5434194. HCENTER is 1 and TOP is 16. Graphics is already the parameter type in these methods, so the constants resolve without new imports. The one edit that is not a pure respelling is the removed grey setColor, and as noted it has no visible effect.

The screen test that samples the frame outline pixel at row 147, column 88 compares it against 5434194. I will change that expectation to 0x52EB52 so the test reads the same way as the code it checks. The assertion itself stays the same, and it is a good pin: if I mistyped the hex, the outline colour would change and that check would fail. The neighbouring assertions, black at row 160 and white at the tip position, should pass unchanged, which confirms the frame still renders as before. No test currently looks at the menu label colours or the difficulty text colour. Those are covered only by the arithmetic check above.